In the family chat settings callback, the member-list result is cast to a star-projected list type. Its items then have no concrete type, so member data can't be used as FamilyNewMemberInfo without further casts. The list should be typed as family member info so the rest of the handling compiles against it cleanly.

In the case-1 branch of FamilyChatSettingCallback, `value` is cast to `BaseListResult<*>`, so `result.list` has elements of unknown type. The later handling of the member list probably needs them as `FamilyNewMemberInfo`. One example is handing them to an adapter whose element type is the member entity, and a star-projected list won't satisfy that. I could cast each element where it is used. That would scatter casts through the scrollId and adapter logic. It is cleaner to cast once to `BaseListResult<FamilyNewMemberInfo>`, put `@Suppress("UNCHECKED_CAST")` on it, and import the entity.

Generic erasure means the cast can't check the element type at runtime. If the payload held something else, the failure would show up later, at the first element access. So I have to trust that kind 1 always carries member info, the same way the task-center record handler trusts its kind. The existing logic stays as it is, including the list being cleared only when scrollId is blank. A test should feed a member list in through kind 1 and check that the adapter receives the typed items, both on a first page and on a paged load.